The `fromDto` factory on `DiscountStatDataToView` is harder to read and review than it needs to be. It copies every DTO getter into a local variable, some of them renamed, such as `getMaxDiscountDayDate` becoming `maxDiscountDay`. Only afterwards does it pass them to the record constructor. A reviewer has to trace each name back through that block to check that the argument order matches the record components. Several components share a type, so a swap would still compile. The mapping should be readable in one place, with the same output, while keeping the explanatory notes about Date-to-Day naming and the pass-through day counts.

Today `fromDto` reads twelve scalar values off `DiscountDetailedStatisticDto` into locals, builds `dailyDataList`, and then calls the canonical constructor with those locals in order. None of the locals is used more than once or transformed. They exist only to be forwarded. Some of them carry names that differ from the getters, for example `maxDiscountDay` from `getMaxDiscountDayDate` and `positiveDays` from `getPositiveDaysCount`. Checking that the constructor arguments line up with the record components therefore means reading the constructor call, then jumping back up to match each local to its getter. The comment in the code already warns that same-typed components could be swapped without a compile error. That is exactly the kind of mistake this indirection hides.

I want to pass the getter calls straight into the constructor. Each argument then names its source field right where it lands in the component order. The order stays exactly as it is now: day date, day percent, increase date and percent, decrease date and percent, positive days, total days, average discounted-sales percent, average document sum, total discount sum, document count, then the daily list. The behaviour is therefore unchanged. The same getters are called, once each, and their values go into the same positions. The alternative would be to keep the locals and rename them to mirror the getters. That still leaves two places to cross-check and adds nothing.

The two comments attached to the locals still matter: the Date getters feed the Day components, and both counts are passed through with no ratio computed. I'll fold them into the existing comment above the constructor call so they stay next to the code they describe. The `dailyDataList` handling stays as it is. A null or empty daily list still becomes an empty immutable list, and otherwise each entry is mapped with `DailyDiscountStatsToView::fromDto`. It keeps its own local because the conditional is too bulky to inline cleanly. Nothing outside this method needs to change, since the signature and the result are the same.

A test should pin down the mapping itself. It should build a DTO with distinct values in every field, especially the ones that share a type, so that a transposition would show up. Then it should assert each record component against its source getter, including that the two day counts appear unchanged. It should also cover the null and empty daily-list cases producing an empty list.